In the SubCategorias screen, the method that jumps straight to the search when the server reports no subcategories is called irBusqueda1. The name says nothing about when or why it runs. It should get a descriptive name so readers understand the empty-subcategory path at a glance.

When the server replies with the text "No existen sub categorias en la base de datos" instead of JSON, the response handler in SubCategorias calls irBusqueda1. That method sets Inicio.sub_categoria to "-1", finishes the activity and starts Busqueda. This way, pressing Back from the search skips the empty list. The trailing "1" suggests some numbered variant, but nothing in the name says it is the no-subcategories path. A reader has to open the method and its Javadoc to learn that. I'm renaming it to irBusquedaSinSubCategorias, which states the condition under which it runs. Its behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers, including layout XML onClick attributes. Within SubCategorias, only the handler here calls it. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the no-subcategories response still leads to Busqueda with sub_categoria set to "-1".